In the package detail screen, when a package has a labor-fee rate or a labor-hours rate between 0 and 100, the resulting entries are built incorrectly. They reuse the previous entry and its name text rather than showing as separate rows. Each discount line should appear on its own, with its own name.

In the block that builds the list of MyPackageItem entries, the two branches guarded by getPcitemwhpricerate() and getPcitemwhrate() both being between 0 and 100 (exclusive) append "工时费" or "工时" to item1 and call setItemName on item. Neither branch creates a new item or a fresh StringBuilder first. So they keep changing the object already added to items. Its name grows by concatenation, and the list probably ends up holding the same reference more than once, each copy showing the last values written.

The fix is to do what the earlier branch probably does. At the start of each of these two branches, I create a new MyPackageItem and reset item1 to a new StringBuilder seeded with pkg.getFcname() plus a newline. Then each entry reads as the package name followed by its label. Other setters called after setItemName on these items probably still need a look, to confirm they rely only on the fresh instance. A test should cover a package where both rates fall inside the range. It should assert that two distinct items are added, named with getFcname() plus a newline and then "工时费" or "工时", and that neither name includes text from the other.